The form's date field currently won't let users pick recent dates. Its picker caps the latest selectable date at the sign-up age limit rather than at today. The field should accept any date up to today, matching the other date picker the app already offers.

In FormFragment, pickDate opens DatePickerUtil.showDatePicker starting at the target's current value. It writes the chosen millis back as a "yyyy-MM-dd" string through target.onNext. The last argument is passed as true, and in DatePickerUtil that flag probably selects the sign-up age cap as the maximum date. That suits birthdays at registration, but a general form date can legitimately be recent, so users hit a wall. TransportCallback kind 12 reportedly uses the same utility with the latest date set to today. Passing false here should give the same behaviour, and it avoids adding a new mode to the utility.

I should confirm in DatePickerUtil that false really means "max is today" and does not remove the bound entirely. I also need to check that no other caller of pickDate relies on the age cap. A test should pin down that picking today is allowed and a future date is not. It should also check that the stored string keeps the "yyyy-MM-dd" format in Locale.US. I'll update the doc comment to record the today limit.